MusicVolumeMapper, the mapper that turns a string into a music-volume settings request, depends on a Helpers.toCheckedObservable call that the rest of the code around it no longer matches. It should wrap the settings fetch into an observable using the same utilities as the other code, so it builds again.

Today invoke checks that the string argument is non-null. It then passes actionData and the string to settingsHandler.fetchSettings, assigns the result straight to an a4.a.f<Unit>, and hands it to Helpers.toCheckedObservable along with a descriptive message. Related files are moving to renamed members such as trigger.timeRange, triggerRelay, getPartnerLogo and ExecutionTimeRange.STRUCT. So I expect the signature of fetchSettings has probably changed too, and it may no longer return the a4.a.f directly. Its return type still needs a look. If it does not return the a4.a.f, I have to wrap its result with a4.a.f.of.

I will drop the Helpers import. I will route the conversion through x3.a.a.a.a.B, passing the same value twice as the old call did, because other code seems to use these x3 utilities. That is a better fit than keeping a generated helper. I am not sure what B does inside, so I should confirm it returns the observable the caller expects. I also need to check whether the old message string was ever used for diagnostics. A test should pin down that invoking with a string gives an observable that emits the settings update, and that a null argument still fails the parameter check.